Downloads that DisplayService takes on are not run by the push UI today: no downloader starts them, waits for wifi, retries or reports results. A download handler is wanted that toasts from the main thread and checks that a finished file really is an apk before reporting success, so non-apk files are not installed.

DownloadHelper now only builds the download intent and reads DownloadManager status through a cursor. The new DownloadHandler runs HTTP work off the main thread but has to show its toast through ToastRunnable on the main thread. It also has to decide whether a downloaded file is an installable apk. Both are small helpers that the handler and probably DisplayService share, so they belong in DownloadHelper as static methods. post wraps a Handler on context.getMainLooper(). verifyApk returns PackageManager.getPackageArchiveInfo(path, 0), which is null when the file does not parse as an apk.

Returning the PackageInfo rather than a boolean lets callers use the package name later, perhaps for apkPath or install checks. The handler's callers still need to treat a null result as a failure and not as success. Tests should pin this down. The served resources.ap_ should verify as an apk. The served notes.txt should come back null and end in a failed task. The toast should appear only after the main looper idles.